On the verification-code login screen, the "send code" button goes disabled as soon as it is tapped, and it only comes back when the countdown ends. If the request fails, the user is stuck with a dead button and cannot retry. The countdown thread also keeps running after the screen is closed. A failed request should make the button usable again, and leaving the screen should stop the countdown.

Right now the tap handler calls changeVercodeBg(false) before opena.getVerifyCode, so a second tap cannot send a second request. The comment there says only the countdown's final step enables the button again. The onFailure callback just logs the error and forwards the SDK code to the handler. Nothing re-enables the button on that path, so a failed send leaves it dead for good. I don't want to enable the button directly from the callback, because it may not run on the main thread. Instead I'll post SEND_VERCODE_UI with "0" through send2handler, which is probably the same message the countdown sends at its last step to enable the button and reset its text. I still need to check that in the handler. The error forwarding stays as it is, so codes 0, 101, 102 and 103 are still read as this screen's own messages.

setButtonCount loops i from 59 down to 0 on a worker thread and posts an update each second, whether or not the activity still exists. I'll add !isFinishing() to the loop condition so the thread stops once the screen finishes, and mention this in the method's doc comment. A test should check that a failed getVerifyCode leaves the button enabled, and that finishing the activity stops the updates.